When forum creation gets an empty or over-long name, the controller builds a 400 JSON body by hand and returns early. Blog post creation does the same with its text. Validation failures in these REST handlers should be reported through Javalin's standard bad-request handling. That keeps error responses consistent and the handlers simpler.

Right now `create` in the forum controller checks the name. If the name is empty or longer than MAX_FORUM_NAME_LENGTH, it sets status 400, writes an object with an "error" field, and returns. `createPost` in the blog controller repeats the same pattern for its text against MAX_BLOG_POST_TEXT_LENGTH. Every handler has to remember both the status-and-body boilerplate and the early return.

Javalin already offers `BadRequestResponse`. Throwing it aborts the handler and lets the framework produce the 400, so I use that in both places instead of adding a shared helper. The message text stays as it is today. The response body format will probably change to Javalin's default error shape, so any client or test that reads the "error" key needs a look. Tests should pin down a 400 for an empty value, a 400 for one character over the limit, and success at exactly the limit. They should also confirm that no forum or post gets created on rejection.